Posting a comment on an article breaks when the comment text contains characters such as double quotes, backslashes or bracket-quote sequences: the request body sent to the topics sync service is no longer valid or faithful JSON, so the comment is rejected or stored garbled. Comments should reach the service exactly as typed. Separately, the article favorite, like and comment sync calls should go to the service over https instead of plain http.

In the comment path of ImageLoaderTask, the parameter objects are collected into a Java List called params, and that List is handed straight to jsontext.put("ActionParms", ...). The JSONObject probably does not treat a raw List as a nested array, so toString() emits it as a quoted, escaped string. To cover this, the code strips every backslash and turns "\"[" and "]\"" back into bare brackets. That blanket rewrite also strips backslashes the encoder added to escape quotes or backslashes inside the user's comment, and it alters any "[ or ]" that appears in the text, so user input corrupts the payload. Rather than making the string surgery smarter, I'll wrap params in a JSONArray so ActionParms serializes as a real nested array, and then send jsontext.toString() untouched. Each element of params is probably a JSONObject already, so the JSONArray should hold them as they are.

The favorite and like payloads still go through the same replace chain; I'll leave how they are built alone for now and only switch their URLs, together with the comment URL, from http to https. The sibling loader and list adapter classes build the same three requests, so they need the same edits. A test should post a comment holding quotes, backslashes and bracket characters and check that ActionParms parses as an array and the text comes back unchanged. It should also check that all three endpoints use https.